ImageLoader2's image download never closes the network stream it opens for each URL. Every loaded image leaves a connection and its resources open, and over many images this piles up. The stream should be released after each download, whether decoding succeeds, returns null, or throws.

Right now downloadImage passes new URL(urlStr).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds in every case: when decoding succeeds and the bitmap goes into memoryCache and diskCache, when decodeStream returns null for undecodable data, and when an exception is thrown. An image loader makes many of these calls, so the unclosed streams probably build up. I could hold the stream in a variable and close it in a finally block. Turning the existing try into try-with-resources is shorter and closes the stream on every exit path, including exceptions, without a null check.

The catch handling that follows stays as it is. Exceptions thrown by close() end up in the same catch as the rest, so it still needs a look to confirm the catch is broad enough to take an IOException. A java.io.InputStream import is needed. A test should confirm that the stream is closed after a successful decode, after a null decode (nothing cached), and after a failure while reading. A stream that records when close() is called would let the test check this.